BravimexFragment calls its layout manager through short, unclear method names (x2, R) that say nothing about what they do. The scroll-to-top jump and the download-failure dialog should behave exactly as before, but be written against the standard, readable RecyclerView layout manager API.

In scrollToTop, mLayoutManager.x2() is compared with 10 to decide whether a short jump to 6 comes before the scroll to 0. From its use, it is the first visible item position. In onDownloadFailed, mLayoutManager.R(position) fetches the laid-out view for an adapter position, and a dialog is shown only when that view is non-null and not a RecyclerView. I plan to swap these for findFirstVisibleItemPosition() and findViewByPosition(), which match those meanings. The related fragments, the pager scroll listener and the snap helper probably need the same treatment so the names stay consistent. mContentContainer's L1 and T1 are just as unclear and still need a look. L1 probably maps to scrollToPosition, as it does elsewhere.

The behaviour must not change. When nothing is laid out, the first visible position is -1, so the jump is skipped. findViewByPosition returns null for rows that are off screen, so no dialog appears for them. A test should pin down three things. From position 10 or more, the short jump happens before the scroll to 0. Below 10, it does not. The failure dialog appears only for an item with an attached view.